The dialog layout code, including the reward dialog and its sibling dialogs, positions and aligns actors with bare integers such as 1, 2, 8 and 16 passed to setPosition, getX/getY and setAlignment. A reader has to remember libGDX's bit values to know whether something is centred, top-aligned, left or right. I want these calls to say their alignment by name, so the layout reads clearly and is harder to break when someone edits it. The dialogs must look and behave exactly as they do today.

In the reward dialog, buildLayout places the box with setPosition(0, 0, 1). It centres the title at box.getY(2) - 60 with alignment 1. It gives the message label setAlignment(2) and anchors it with alignment 2 at box.getY(2) - 150. In libGDX's Align, 1 is center and 2 is top, so the box and title are centred and the message hangs from a point 150 below the box's top. The numbers work, but nothing in the code says what they mean. The same pattern appears in the quit, pause and conversation dialogs, and the mission dialog also uses 8 (left) and 16 (right).

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: center for 1, top for 2, left for 8, right for 16. These constants are compile-time ints with exactly those values, so every call still receives the same argument. I considered a local helper or wrapper that hides the alignment argument, but that adds indirection for no gain. The named constants are the standard libGDX idiom and keep every call site readable where it is.

The one risk is mapping a number to the wrong constant. I have to check each one, especially the Label setAlignment calls, where 2 becomes Align.top and not Align.center. Other integer arguments, such as the 1 passed to UiHelper.createTextButton, are probably a font scale and not an alignment, so they stay untouched. Since pixel output should be identical, a test should ideally compare each actor's x and y after buildLayout against the values the literal version produced. At minimum, I should check by eye that the title, message and buttons sit where they did before.